FileQueue's helpers for collecting queued items that match a filename prefix are cluttered with single-use temporary variables. This makes short methods harder to read than they need to be. The code should be tidied so each method reads directly, with no change in behaviour.

In FileQueue, collectMatching checks whether a file's name starts with the prefix. If it does, it stores the result of reader.convert(file) in a local list and then adds that list to the result. listMatching copies directory.listFiles() into a local array, loops over it, and puts each collectMatching result into another local before calling addAll. None of these locals is used twice, so they only add noise. I'll inline them by passing the calls straight to addAll and looping over listFiles() directly. This matches the same cleanup going into the storage, date and REST classes.

Behaviour must stay identical. Evaluation order does not change, the null check on directory stays, and a null return from listFiles() still fails exactly as it does now. I am not fixing that here. The existing tests for prefix matching should pin this down: matching files are converted and gathered, non-matching files are skipped, and a null directory gives an empty list.